HiveGraph exposes its cookie JSON twice: once as the defaultData property and once through a redundant getDefaultData() method, with the property's getter renamed for Java. Reduce this to a single natural accessor so Kotlin callers use the property and the API stops being duplicated.

Today HiveGraph.defaultData carries @get:JvmName("defaultDataProperty"), which moves its getter out of the way so a hand-written getDefaultData() can sit next to it and forward to the property. SocialDialog calls that method when it builds the cookies entry of the POST body, so there are two ways to reach the same value. Removing the wrapper and the JvmName annotation lets the property's own getter carry the JVM name getDefaultData. Java callers probably keep compiling unchanged, and Kotlin callers only need to switch from getDefaultData() to defaultData. The getter still returns a fresh JSON string on each read, so nothing changes in behaviour.

The SocialDialog call site has to move to the property. While I'm in that file, I'll pass data.toString().toByteArray() straight to postUrlCI without the postData local. I'll also drop the local copy of activity in the toast helper, since the property can be captured directly, though I should check it cannot change between the call and the posted runnable. Any other Kotlin callers of getDefaultData() need the same switch, and Java callers of defaultDataProperty() need updating. A test should pin down that the cookies object in the posted body still holds the same keys and values as before.